The phone app's UI state keeps the paired Mac's display name in a field with a generic name. Alongside the shared file, the phone's own device model sent to the Mac, and the live relay's pairing, it is unclear which "name" it means. Anyone reading the view model or the screen has to trace where it comes from. The field should say plainly that it holds the Mac's name, and the app should behave exactly as it does now.

In the view model, the Mac's name from `client.hello()` goes into `PhoneState` through `copy(name = ...)` in three places. After pairing, it is set together with `paired = true` and the "Connected to $name" message. `refresh()` sets it again along with the fresh offers. On `PairingExpired` it is cleared to null, while the store and `pairing` are reset and the offers emptied. The value always names the Mac, but the field name doesn't say so. The app now also deals with the phone's own model (sent as `device` in the relay's hello) and with shared file names, so a bare `name` is easy to misread.

I'll rename the property on `PhoneState` to say it is the Mac's name and update all three `copy` calls here. The state class and probably the screen that displays it need the same rename, so those still need a look. I'm doing a plain rename, not keeping an alias or deprecated duplicate, because Kotlin's named `copy` arguments stop compiling at every stale site, which finds them all for free. The full reset through `PhoneState(sharedFile = ...)` relies on the default, so that default must stay null. A test should confirm that after pairing and after refresh the state holds the hello name, and that after `PairingExpired` it is null and `paired` is false.